EndLiveWatchFragment no longer matches the shared fragment, binding and adapter code it builds on. That code is being moved to a single set of names across the app. The fragment still uses the old forms: the old layout and click-id setup on the base fragment, the old request-state helper that takes the fragment, and the old bottom-padding helper. It also reaches the adapter's list through accessors that other screens have stopped using. The fragment should move to the same conventions as its sibling screens so the module builds again. The user sees no change: the invite flow, select-all and per-item selection work as they do now.

Right now the fragment sets layoutId and calls setClickViewIds in onCreate. It builds its state with requestState(this, "leave_watch_info") and no explicit type. It pads with the free function addBottomPadding(binding.clLayout, 0, 3). It reads the adapter through adapter.items() in some places and adapter.data[i] in onItemClick. The sibling fragments being updated alongside this one have moved elsewhere. LeaveGiftFragment now passes layoutRes to the base fragment and calls requestState from app.support.requestState with only a key. It calls addBottomPadding() as an extension on a binding view and reads adapter.items as a property. This fragment should follow the same pattern, and it probably no longer compiles otherwise.

I'll switch onCreate to layoutRes and addClickIds, keeping the same two click ids. The state property becomes requestState<MutableList<LeaveUserInfo>>("leave_watch_info"). The explicit type argument is needed because nothing else pins the element type once the fragment argument goes away. That also means importing en.LeaveUserInfo. The padding call becomes binding.rootLayout.addBottomPadding(), which assumes the binding's root field is now named rootLayout, as in CategoryTabsFragment. The old call passed 0 and 3. I need to check that the extension's defaults give the same padding, or the bottom inset could change on this screen.

For the adapter I'll use the items property everywhere, including onItemClick. Having both data and items() was an inconsistency, and it risks mutating one list while checking "all selected" on another. With a single items list, the selection toggle, the notifyItemRangeChanged(0, size, 0) refresh and the footer sync all use the same data. The onItemClick signature stays non-null (Int, View, ViewGroup), which matches the updated ItemClickCallback seen in FansFragment2. Edge cases stay as they are. With an empty list, all() returns true, but there is no item to click, so onItemClick never runs to set the footer. The invite still opens only when at least one item is selected, and the ids still go as strings under "id_list".

A test should check that tapping an item flips its isSelector and sets footerText.isSelected only when every item is selected. It should check that the select-all toggle copies the footer state onto every item, and that the footer click opens InviteFragment with "id_list" holding exactly the selected useridx values as strings. I also still need to confirm that LeaveUserAdapter2 exposes items as a mutable list property.